Several ticket and coupon screen tests import the helper class TestMember from the production ticket package just to find a list showing a text or to wait for a started activity. Those test aids belong with the shared screen helpers, so tests stop reaching into a business package for waiting utilities.

Right now TicketListActivityTest calls TestMember.listShowing to find the ListView under the decor view that shows "星巴克50元代金券". It then checks a row text through Screens.shows. Other tests use TestMember.awaitStarted in the same way. So each of them mixes two helper sources, and one of those sits under com.pingan.wanlitong.business.ticket. I am moving listShowing, awaitStarted and a dialog-text wait into standin.Screens, next to awaitText and shows, which already run the main looper. I am not keeping TestMember as a forwarding shim. That would leave the dependency on the business package in place.

In this file I drop the TestMember import and call Screens.listShowing with the same arguments. The behaviour must stay the same. That means a depth-first search that returns the first ListView whose rows show the text, or null. The other tests switch over in the same way. Some of them, such as the air and movie ticket tests, need a new standin.Screens import. Whether TestMember still has callers needs a look before I delete it. The test should still pin the coupon code row text and the header-offset row click.